The ringtone screens still call SimpleTextDialog with its old parameter names (description, positiveBtn, positive, dismiss). The shared dialog now uses different names, so these call sites no longer build. They need updating so the set-as-ringtone info and confirmation dialogs keep working as before.

In RingtoneVocalView, the info dialog passes a title, a description string, a null positive button, an empty positive callback and a dismiss lambda that clears showInfoDialog. In RingtoneViewButton, the confirmation dialog passes a "set" button label and a positive callback. That callback logs SETTING_MUSIC_AS_RINGTONE, hides the dialog, calls Utils.startCroppingAndMakeRingtone(ringtoneSlider) and finishes the activity. Its dismiss lambda hides the dialog. The shared SimpleTextDialog's parameters are probably now body, btn, onConfirmation and onDismissRequest, in line with Compose naming, so these named arguments stop matching.

The simplest fix is to rename the arguments at both call sites and leave every value and lambda body as it is. I am not adding overloads or aliases to the dialog, because that would keep two naming schemes alive. A null btn should still mean no confirm button is shown. I need to check that the dialog still handles null that way. Any other callers of SimpleTextDialog in the project need the same rename. A quick compose UI check should confirm that confirming still runs the ringtone flow and that dismissing only closes the dialog.